In the move handling of AREmojiHandler, the value read for the path tile count is stored in a variable whose name suggests a boolean "threshold over" flag, although it holds a count compared against 80. The name should say what the value is, so readers aren't misled. Behaviour must not change.

During ACTION_MOVE while isMoving, the code reads TYPE_PARAM_PATH_TILE_COUNT through nGetEffectParameterType2 into an int called bThresholdOver. It then checks whether that value is greater than 80. If it is, the code reports TOO_COMPLEX_PATH to the listener, sends motion event 1003 and sets the doodle state to 0. The "b" prefix and the "ThresholdOver" wording read as if the comparison had already happened. So a reader could take the later "> 80" check as a mistake, or think the value is 0 or 1.

I'll rename the local to pathTileCount, matching the parameter it comes from. I considered turning it into a real boolean or pulling 80 out into a named constant. Either would widen a simple readability fix, so I'm leaving the check and its bound exactly as they are. The variable is local to this branch, so nothing else needs to follow the rename. The comment above the check should still be looked at to confirm it describes the reported message correctly. A test should pin that a count above 80 triggers TOO_COMPLEX_PATH and that a count of exactly 80 does not.